Density values in this codebase are typed with the unclear name jm0, which hides what they are and makes layout and drawing code hard to read. The arrangement callbacks should take a scope typed as Compose's Density, matching the rest of the code that uses it.

Right now ConstantsHolder's two arrangement overrides, d and f, take their scope as jm0. Neither uses the scope. d hands off to ww0.Z with false when the direction is h22.Ltr and true for any other direction. f always passes false. jm0 is really the density abstraction that Compose calls Density, so the name says nothing. I am renaming it project-wide rather than adding a wrapper or alias. The interfaces these methods override probably declare the parameter as jm0, so those declarations must change at the same time or the overrides stop matching. The same goes for LayoutScope, DrawNode.b, DrawParams and the other users, which I am moving to Density together.

The bodies stay as they are. Only the parameter type changes, and I add an import for Density. There is no behaviour to test beyond compiling. A check that Ltr still calls ww0.Z with false, and that other directions still pass true, would pin the placement down. I still need to look at the remaining jm0 references, including casts, to make sure none are left.